The activities that host the banner ad still cast the activity to Context when asking AppUtils.createInterstitialAd for the ad view, and they import Context only for that cast. This is noise in the code. The call should read plainly, with no change to behaviour, so the activity code stays easy to read.

In SeasonActivity, adContainer is found and cleared, then adContainer.addView(AppUtils.createInterstitialAd((Context) this)) fills it. The activity is already a Context, since AppCompatActivity descends from it, so the cast is an upcast that does nothing. The android.content.Context import exists only to support that cast. The same pattern shows up in AllseasonsActivity and PagerNoticiasActivity, so I'll drop the cast and the unused import in all three and pass this directly.

The one risk is overload resolution. If createInterstitialAd had another overload that also accepts an Activity, or any more specific type, removing the cast could change which method gets chosen or make the call ambiguous. That still needs a look in AppUtils. If there's only a single Context parameter, the compiled call is the same. No test changes are needed beyond checking that the build passes and that the ad still appears in the container. Alongside this I'm also renaming constructor parameters and URL locals in the adapters for readability, which is likewise behaviour-neutral.